The dispatch code in the auth flow goes through local wrapper objects, NodeOwner.require and OffsetPacking.pack, to reach Compose internals. It should call the Compose library's own owner lookup and Offset construction instead. These wrappers duplicate library behaviour and can drift from it. The rest of the codebase is moving off the same kind of helpers, and this file needs to match. Behaviour must not change: same placement scope, same packed offset.

Today DispatchFunction picks a placement scope in one branch. It uses the lookahead scope when one is present. Otherwise it casts the result of NodeOwner.require(placement.node) to ComposeHostView and takes its placementScope. In the text-layout branch it packs the clamped x and the line's vertical middle, computed as half of lineBottom minus lineTop plus the top, with OffsetPacking.pack. Both helpers are thin shims over Compose. The owner lookup is requireOwner on a node, an internal extension in androidx.compose.ui.node. The packing is just the Offset constructor from androidx.compose.ui.geometry. I'd rather call those directly than keep an extra indirection layer whose semantics must stay in lockstep with the library.

Because requireOwner is internal to Compose, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files are getting. The imports of NodeOwner and OffsetPacking go away, and Offset and requireOwner come in. The arithmetic for the midpoint stays as it is, and so does the ComposeHostView cast. Whether result expects an Offset value rather than a raw packed Long needs a check where result is consumed. The Offset class is probably inline over a Long, but the declared type matters. Once every caller has moved, the wrapper objects can probably be deleted. A test should show that a line with top 40 and bottom 80 still yields y 60 at the clamped x. It should also show that the non-lookahead path still resolves the host view's placement scope.